When opening one or more trace files from the trace list dialog fails, for example because the editor cannot be initialised, nothing visible happens. The error only goes to the console, and the dialog closes anyway. Users should get a visible error message that tells them the trace could not be opened and why. That way a failed open is not mistaken for a silent success.

In TraceListDialog, openSingleTraceFile calls page.openEditor with the "nl.zenderix.trace.viewer" id. The multi-trace path later calls multiView.fillFrameComparison(files). Both wrap their work in a catch for PartInitException, and that catch only calls e.printStackTrace(). In an Eclipse UI the console is usually invisible, so the user sees the dialog close and no editor appear. The doc comment on openSingleTraceFile even says the exception is only printed. I keep the dialog-still-closes behaviour, because changing the close flow is a bigger decision. I keep the stack trace for debugging, and in each catch I also open a MessageDialog.openError with the dialog's shell and e.getMessage().

The shell here is getShell(). The catch probably runs before the dialog is disposed, but I still need to check when these methods are called relative to close(). If they run after close, the shell may be null or disposed, and the error box would need a different parent, such as the workbench window's shell. I give the two paths distinct titles, "Open trace" and "Open traces". e.getMessage() can be null, which MessageDialog tolerates but shows as empty. I update the comment to match. A test should force a PartInitException on each path and check that an error dialog appears and the selection dialog still closes.